The campus page never shows the class notices. The request parameters are built on open, on pull-to-refresh and on scrolling to the end, but no request is sent. The list stays empty, and the refresh and load-more indicators never finish.

The page should fetch the merged notice list. The first page should appear on open, and further pages should arrive when the user drags past the end. Paging should stop once the server has nothing more. A type 1 notice that arrives without a voice entry should show as a plain notice rather than crash the list.

The request method in CampusActivity puts parameters into `requestParams`, adding `timeFlag` only when it is non-empty and this is not a pull-down refresh, and then stops. Nothing goes to the server and no callback ever reaches `campus_list`. That is why the list is empty and its refresh and load-more states never clear. The method is called for both directions, with `downRefresh` telling them apart.

The API interface has a `campusNotice` call that takes a `CampusRequest` body and returns `CustomResponseEntity<List<CampusNotice>, TimeInfo>`. The activity already holds its parameters as a map, probably a HashMap since it uses `put`. I would rather add a `campusNotice` overload taking a HashMap body against the same `CAMPUS_NOTICE_PREFIX` than copy the map field by field into a `CampusRequest`. I'll chain it the way other screens probably do: `SwitchSchedulers.applySchedulers()`, `bindToLifecycle()`, then a `BaseHttpObserver` typed on the notice list and `TimeInfo`.

The list adapter works on `HashMap<String, Object>` rows, reading keys like "type" and "voice" from `mBeans`. Rewriting it around `CampusNotice` beans would touch every view type and the click handling. Instead, I'll round-trip the beans through `JsonUtils.toJson` and `JsonUtils.Handler_Json`, so the rows and their nested parts arrive as HashMaps the adapter already understands.

In the success callback, a refresh inserts the rows at position 0 and calls `refreshComplete`. A load-more appends at the end. If a load-more page comes back empty, I call `setNoMore(true)`; otherwise `loadMoreComplete`. The `TimeInfo` callback updates `timeFlag` only on refresh, so later pages keep paging from the cursor the refresh set. It updates `latestTime` only on refresh and only when the server sends a non-empty value, so a blank field doesn't wipe it. On error, I let the base class report the failure and then complete both refresh and load-more, so the indicator never hangs whichever direction was in flight.

Once real data flows, the adapter's type check matters. For type 1 it calls `toString()` on the "voice" entry directly, and a notice without voice throws a NullPointerException. Switching to `String.valueOf` turns a missing entry into the string "null". The comment relies on `CommonUtils.isEmpty` counting that as empty, which I should confirm in CommonUtils. If it holds, such rows fall back to view type 101, as rows with an empty voice string already do.

A Robolectric test should open the campus page and wait for the first page to fill the adapter. It should check that a known notice text is shown, then scroll to the end and drag up the way a finger does. It should then assert that the adapter grows by the next page and that a further drag brings in an older notice. That pins down the first request, the `timeFlag` paging and the load-more completion. The attendance screen needs the same refresh and load-more completion treatment, and its "today" check should run before the "this year" check, so the shared test should cover both screens.